Timmy spawns with his Nokia armor pieces in the wrong equipment slots. The helmet is in his main hand, the chestplate is in his offhand, the leggings are on his head, and the boots are on his chest. Each piece should be worn in its matching armor slot, so he looks right and the armor counts as worn.

The TimmyEntity constructor fills four slots through m_8061_. It starts at MAINHAND and OFFHAND and works forward, so every item ends up shifted by two: the helmet goes in MAINHAND, the chestplate in OFFHAND, the leggings in HEAD and the boots in CHEST. LEGS and FEET stay empty. Because this runs in the constructor, every instance has the wrong loadout, including ones built from the spawn packet. I'll set HEAD, CHEST, LEGS and FEET to helmet, chestplate, leggings and boots. Timmy then has nothing in either hand, which seems intended, since these are armor pieces and not weapons.

The existing test asserted the helmet was in MAINHAND, so it locked in the bug. I'll change it to expect the helmet in HEAD. I'll also check the boots in FEET, which catches both ends of the shift. The damage-immunity checks that follow stay as they are.